On the registration screen, a new account is created even when the two password fields hold different values. Only the second entry gets used. The two entries should have to match, so that a typo cannot leave a user with a password they never meant to set.

Right now the registration form builds its password field twice through addPasswordFields. Each call overwrites passwordview, so afterward the field points only at the second, "password again" box. The register handler reads emailview and passwordview, checks that neither value is empty, and calls authenticateThread. Nothing reads the first password box, so a mismatch goes through without any notice. The smallest fix is to keep a reference to the first field right after it is built, in a new firstpasswordview. Then the handler can require pw to equal that field's text.

I'll handle a mismatch the same way as empty input and do nothing, with no dialog. The test should pin this down. Filling an email with "one" and "two" and tapping "Sign in" should leave no dialog. Matching values should still go on to the existing error path. One case needs care: firstpasswordview must be set before the handler runs, and it is set when the layout is built.